The API result callbacks across the app name their four parameters differently in each class, and several names are misleading. In the class members list screen, the command ID is called `errCode` and the network error flag is called `result`. Anyone reading the branch on `"100215"` or `"100211"` could take it for an error-code check. The same callback is named `action`/`obj`, `retCode`, `resultCode`, `msgCode` and so on elsewhere. All implementations should use one consistent, accurate set of names so the handlers are easy to read and compare. Behaviour must not change.

The members list activity's `onGetResult` takes a URL, a command string, the parsed JSON body and an integer status. It first greys out the invite button when the role's sub-role type is 5 and the class matches. If the status is 1 or the body is null, it shows the network error toast. Otherwise it dispatches on the command: `"100215"` clears and repopulates the member lists from `items` and `notInItems`, and `"100211"` handles an invite reply.

The problem is naming, not logic. The second parameter is called `errCode`, but it holds the command ID compared against `"100215"` and `"100211"`. The fourth is called `result`, but it is the transport status compared with 1. `response` for the body is fine on its own. It still differs from most other implementers of the callback, which use `obj`, `object` or `result` for the same thing. Mixing `errCode`, `retCode`, `msgCode` and `resultCode` for the status, plus `code`, `version`, `apiName` and `action` for the command, makes it easy to misread which value a branch tests.

I'll settle on `url`, `cmd`, `json` and `errorCode` everywhere. Some implementers already use `url` and `cmd`, and these names describe what the values are. I'll apply the rename across every `IApiCallBack` implementation, not just this activity, so a reader sees one vocabulary. The other option is to rename only the worst cases, but that would leave the inconsistency that causes the confusion. Java parameter names play no part in overriding, so the interface contract is unaffected. The interface declaration itself probably deserves the same names, and I still need to check it.

A pure rename can still go wrong. I need to confirm that no local variable in these method bodies already uses `json`, `cmd`, `url` or `errorCode`, because a clash would either fail to compile or shadow the wrong value. That includes the parts of the long parsing block between the two list loops, which I'm not touching. The loops here use `obj`, `jsonArray` and `member`, which don't collide. In the homework detail callback, the parsed bean is a local named `response`, and it is easier to read once the JSON parameter is no longer `result`. Every reference has to move together: the `state` and `msg` reads, the `has`/`get` calls on `items` and `notInItems`, and both command comparisons. A leftover old name will fail to compile, which makes mistakes easy to catch.

Since behaviour must be identical, tests should pin down the existing outcomes:
- A status of 1 or a null body shows the network error toast and leaves the lists untouched.
- `"100215"` with state 1 fills both lists, and a repeated reply does not duplicate entries.
- `"100215"` with a non-1 state shows the server `msg`.
- `"100211"` with a non-1 state shows `msg` and makes the invite button clickable again.